The view binding for the business course info screen calls the binding helpers under short, unreadable names (Utils.b, Utils.c). The same file already uses the descriptive names findRequiredView and DebouncingOnClickListener, so it is inconsistent and hard to follow or maintain. It should read like the other screens' bindings, using the library's real helper names, while still binding the same views to the same fields with the same error messages and the same click handling.

Right now the constructor binds tvTitle1, toolBar1, etComment, etTitle and tvNum through Utils.b, and it casts the submit view into tvSubmit through Utils.c. For the submit view the constructor already calls Utils.findRequiredView and attaches a DebouncingOnClickListener. So the file mixes two naming styles for what is one library API. From how they are used, b takes the source view, an id, a field description and a class, so it probably matches findRequiredViewAsType. c takes an already-found view and casts it, so it probably matches castView. The same renaming is going on across the sibling login and introduce bindings, and the readable form should match them.

I am swapping each call for the descriptive name and keeping every argument the same: ids, the "field '...'" strings and target classes. Failure messages and types therefore stay identical. I do not change how the flow is built. The submit view is still found with findRequiredView and kept in view2131820905 so unbind can detach the listener after the field is nulled. The click still goes to target.onViewClicked. One alternative would be to rebuild the whole binding with a generator. That would cost more and risks changing the field names that unbind relies on, so I make the smallest edit.

The imports and the rest of the class, including unbind, still need a look to make sure they refer to the descriptive Utils and DebouncingOnClickListener. A compile check plus an instrumented test would cover this. The test should inflate the layout, confirm each field is non-null and of the right type, confirm a tap on tv_submit reaches onViewClicked, and confirm a missing required id still throws with the field description.